Java fragments cannot easily hold a view binding, or an adapter tied to it, that is dropped when the fragment's view is destroyed. Java code should be able to call autoCleared(fragment) and viewBinding(fragment) from a stable, readable class name, so view-bound values do not leak past the view's lifecycle.

This Kotlin file holds top-level Fragment extensions such as navigate and handleBackPress, in package unnamed. Java sees them only through the compiler's default facade class name, which is awkward to call. There is also no plain function that takes a Fragment and returns a holder scoped to its view. ViewBindingProperty in com.welvitra.android.yzyx.helper probably already does this scoping. It likely watches the view lifecycle owner and clears its value when the view goes, but I still need to check that.

I am adding @file:JvmName("FragmentUtils") so Java gets a stable class name. I am writing the helpers as ordinary functions taking a Fragment rather than as extensions, because Java calls them as FragmentUtils.autoCleared(this). Both helpers return a new ViewBindingProperty. The two names only show what the value is for. Renaming the facade will break any Java callers that still use the old generated class name, so I have to search for them and update them. A test should check that the value is cleared after onDestroyView and that reading it before the view exists behaves as expected.